When a login attempt fails and the app retries, the login screen freezes for about a second and a half before each retry. The app can appear hung, and the user cannot interact with it. Retries should still wait before firing, but without blocking the interface.

Right now `login()` bumps `loginFlag` and, while it is below 3, calls `Thread.sleep(1500)` and then `checkLogin` with the name and the trimmed text from `login_pwd`. It probably runs on the main thread, since it touches the view and `commonGressDialog`. If so, the sleep stalls the UI, the progress dialog included, and can edge toward an ANR. I'll keep the same 1500 ms delay but schedule the retry on `handler` with `postDelayed`. That keeps the call on the thread the handler belongs to, which still needs a look, and lets the loop keep drawing. Moving the sleep onto a worker thread would still need a hop back to read `login_pwd` and show the dialog, so posting is simpler.

The comment still holds: the retry uses the entered text because `password` already holds the hash. The counter logic stays as it is. One edge case is that a posted retry can run after the activity finishes. I should check whether callbacks get removed in onDestroy. A test should confirm that `login()` returns at once and that `checkLogin` runs after the delay.